The animator listener that handles several view animations is hard to read. Its constructor parameters are called i, obj and obj2, so it is unclear which argument becomes the kind, the target or the data. The bodies compare and set raw numbers for view visibility and layer type, and the locals have names like view2, childAt2 and viewGroup2. One case also reads a static map into a local that is never used. The class should read clearly and still behave exactly as it does now, matching the cleanup under way in the sibling state-animator listener.

The class keeps three fields, kind, target and data, and has two constructors that fill them in different orders. The first takes (int, Object, Object) and assigns kind, target, data in that order. The second takes (Object, View, int) and sends the first argument to data and the view to target. With parameters named i, obj, obj2 and obj, view, i, the existing Javadoc has to explain the ordering, and a reader still has to check each assignment. I am renaming the parameters after the fields they fill: kind, target, data, and data, view, kind. That makes the argument order visible in the signature. The assignments stay the same.

In cases 2 and 3, the end callback clears k on a HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior. It then hides the view only when j is 1 and getVisibility() returns 0, by calling setVisibility(4). The comment has to say in parentheses that 0 means VISIBLE and 4 means INVISIBLE. I am using View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so the bytecode comparison does not change, and the parenthetical numbers in the comment can go. The locals view2 and view3 become bottomView and childView to say which behavior they belong to. I am leaving j as a bare 1 because I cannot confirm which named constant on those behaviors it matches. That can be a separate step.

The layer case collects the target's children except the last, plus every child of that last child, which is cast to ViewGroup. It clears the map first, sizes it, stores each view's current layer type, and then walks the map backwards, calling setLayerType(2, null) and buildLayer only when the view is attached. I am replacing 2 with View.LAYER_TYPE_HARDWARE. I am also renaming viewGroup2 and childCount2 to lastChild and innerChildCount, and childAt and childAt2 to child and innerChild. The three loops can all use i, because each for-loop scopes its own counter.

That same loop assigns r0_2.a into a local WeakHashMap that nothing reads. I am dropping that statement, along with the java.util.WeakHashMap and n0.r0_2 imports, which were used only for it. One subtlety is that touching a static field can force class initialization. It is probably harmless here, since the value is never used, but I still need to check that nothing in r0_2's static setup is relied on at this point. The existing edge cases stay exactly as they are. A target with no children still gives getChildAt(-1) as null and throws on the next line, and the map is still cleared before it is filled.

I am not switching the kind dispatch to an enum, and I am not splitting the class per behavior. Either would change how callers build the listener, and this pass is meant to be limited to naming and constants inside one file. The sibling StateAnimatorListener is getting the same treatment: named constructor parameters, STATE_HIDDEN in place of 5, and descriptive names for the Reference locals. Keeping the two aligned makes the pair easier to review. No callers need to change, because parameter names do not affect call sites.

Tests should pin the behavior so the rename provably changes nothing. For the hide behaviors, the view becomes INVISIBLE only when j is 1 and it was VISIBLE. Otherwise its visibility stays the same, and k ends up null in every case. For the layer case, each collected view ends with the hardware layer type. buildLayer must not be attempted on a detached view. The map must hold only views from the current run, even when it was populated before.